The key handling in GameTimerHost's keyPressed compares against bare numbers (35, 42, 1, 6, 8), so readers must know MIDP key codes and game-action values by heart. Make the intent readable with the standard named values, keeping behaviour identical, consistent with the other canvases.

Today keyPressed in GameTimerHost checks keyCode against 35 and 42 for the '#' and '*' keys. It forces gameAction to 8 for the left soft key or '*'. It then switches on 1, 6 and 8, and the trailing comments only repeat them as character escapes. These numbers are exactly Canvas.KEY_POUND, KEY_STAR, UP, DOWN and FIRE. Since the class extends Canvas, I can use those inherited constants unqualified. They are compile-time constants, so they remain legal case labels and the generated comparisons don't change.

I prefer the Canvas names over private local constants because the platform already defines them. The same cleanup is going into GameState, MusicPromptCanvas, TarotReadingCanvas and SplashCanvas, so a shared vocabulary matters. Nothing else changes: the aktif guard, the secim bounds of 0 and 3, and the sec() call stay as they are. A test should confirm that '#' still restores sonMod and resets secim, that '*' still selects, and that up/down still step secim within 0 to 3.